The mystery role is checked as the bare number 12 in GuardAttr and in many other places: the badge attributes, the nickname colour, the join-room message, the archives card and view. Nothing ties these checks together. They should all refer to one shared, named definition, so the meaning is clear and the value can't drift between call sites.

Right now GuardAttr.apply reads "role" from the JSON with a default of 0. It draws the guard identifier only when role is not 12 and guard is non-zero. The same literal 12 appears in NobleAttr, ManagerAttr, BroadLvAttr, ConsumeAttr, NickAttr, MedalAttr, UIJoinRoomMsg, ArchivesNobilityView and ArchivesPresenter. Two of them carry a comment explaining that 12 is the mystery role. I'd rather point them all at a named constant on Xiu8User, ROLE_MYSTERY, than add a private constant in each class. The user class is where role values naturally belong, and one definition stops the checks from diverging.

The change has to stay purely a rename of the literal. ROLE_MYSTERY must equal 12. Each condition, its default role value and its short-circuit order stay as they are, including ManagerAttr's -1 defaults. The comments that still say "role 12" may deserve rewording later. A test should confirm that role 12 with a non-zero guard still gets no guard badge, and that other roles with a non-zero guard still get it.